Timed pages misbehave. If a timed page is opened again while the first one's timer is still waiting, both timers fire and the follow-up page is requested twice. A timed page with no follow-up address still tries to navigate. Soft keys whose label is computed (clabel) fail to build. A page address without a slash gets itself as its base directory, so relative links resolve wrongly. All four should work.

Each timed page starts a thread whose run() loops forever on the shared static Page.deadline and then calls PageNavigator.go(resolveUrl(followUpUrl)). When a second timed page sets Page.deadline anew, the first thread keeps running and follows the new deadline too, so the follow-up fires once per thread. I want each thread to remember the deadline it started with and stop as soon as Page.deadline changes. Then whoever set the deadline last owns the timer, and I need no registry of threads or interrupt calls. Setting the deadline elsewhere, probably on a post, should stop a pending timer the same way, and that caller still needs a look. While I am in run(), I also skip navigation when followUpUrl is empty rather than resolving an empty address.

The soft-key code casts label to String. A clabel value is computed, and the result may well not be a String, so I call toString() instead. In the base-directory computation, an href with no slash currently becomes its own base. It should be the empty string so relative paths resolve from the root. Tests should pin down that reopening a timed page before its timer fires still requests the follow-up exactly once, and that a clabel such as 'Next' becomes the command label.